The Robolectric test classes share row-reading helpers awkwardly. DetailTest and AppStart reach into ListsTest for its text helper, and elsewhere they repeat the raw adapter item count and the star-drawable lookup inline. Each test class should be able to use the same small helpers without depending on another test class, so the assertions stay short and consistent.

Today ListsTest holds three private or package-level helpers: count, which returns the adapter's item count; text, which reads a TextView's string by id; and starOf, which reads the drawable resource that a row's imgFav star was created from. DetailTest and AppStart statically import ListsTest.text, which couples them to a sibling test class. DetailTest also spells out getAdapter().getItemCount() and the shadowOf star lookup inline, with a fully qualified ImageView. ServerTest's scrollToEnd repeats the count expression as well.

All of these classes already extend ServerTest, which holds shared helpers such as row and scrollToEnd. I will move count, text and starOf there as protected static methods, so subclasses get them without imports. I will drop the ImageView and TextView imports from ListsTest, remove the static imports elsewhere, and use count inside scrollToEnd too. The behavior does not change. The existing assertions, run unchanged, should still pass. The main thing to check is that no other class still imports ListsTest.text.